parseStructure in TypeDictionary takes a map of enum ids by qualified name that it apparently never needs. The extra argument clutters the signature and makes every caller build and pass that map. The method should take only the pending structure and the known structures.

At present the retry loop over pendingStructures calls parseStructure(pending, structuresByName, enumIdsByQualifiedName). The method is package-private and takes three parameters: a PendingStructure, a map of StructureSpecification by UaQualifiedName, and a map of UaNodeId by UaQualifiedName called enumIds. Its opening lines read only structDef, typeId and binaryEncodeId from the pending entry. Before I drop enumIds I still need to check the rest of the body to confirm nothing reads it. If something does, I can't just narrow the signature; that code would have to get the enum ids another way.

If nothing reads it, I remove the parameter and pass only pending and structuresByName from the loop. The retry behaviour stays as it is: parsed is set to true and the entry is removed from pendingStructures only on success. enumIdsByQualifiedName is probably still used elsewhere in the method that holds the loop, so I leave it alone. Since parseStructure is package-private, tests in the same package may call it with three arguments and need updating. A test should check that structures referring to each other still resolve through the retry loop.